When I open a tool such as Edit from the menu bar and press the system Back key, the keyboard goes back to the menu instead of to the keys. Back should close the tool straight to the keyboard. Opening a clipboard item from the clipboard panel should still come back to that panel.

Right now `showOverlay` always puts an already open overlay on the back stack, and `pushOverlay` simply calls `showOverlay`. So every caller keeps the menu underneath, and Back after opening a tool from the menu lands on the menu again. I want two distinct meanings instead. `pushOverlay` takes over the current body and keeps the open overlay to return to. `showOverlay` opens the route on a fresh stack by calling the existing two-argument `showOverlay(route, backStack)` with an empty list, so the menu is left behind.

Changing the default makes the common case right: tools opened from the menu close to the keys. The catch is that callers that really want to return now have to ask for it. The clipboard panel in `MenuBarPanel` opens `OverlayRoute.Clipboard(tab)` and expects Back to return to the panel, so it moves to `pushOverlay`. The other `showOverlay` callers still need a look to see whether any of them relied on the old stacking.

A test should open the menu, tap 编辑, send `KEYCODE_BACK` through `onKeyDown`, check that the key is consumed, and check that the page is `KeyboardPage.Main(0)`.